MyAlertModel has a getter named getAlertTitle() that returns the whole DHAlert, not a title string. Every adapter that reads it, and the dashboard, ends up writing things like getAlertTitle().getName(), getAlertTitle().getAlertId() or getAlertTitle().setShowPersonalizedBar(false). This misleads anyone reading or extending the alert list code into expecting a String. I want the model's accessor and its backing field named for what they actually hold, an alert. Every caller should read naturally, and the behaviour of the alert lists and the dashboard selection should stay exactly as it is today.

In this recycler adapter, the bind path reads the row's alert through getAlertTitle(). The same call appears in several other places: the settings popup click handler, the personalize and close-personalize click handlers, the stop-matching loop that finds a model's index by alert id, and the loop near the end that walks the models and assigns mExpandedAlert. Each of these uses the returned value as a DHAlert. They call getAlertId(), pass it to dbm.updateAler4Personalize, or call setShowPersonalizedBar(false). None of them treats it as a title. The getter's own doc comment already says it "Returns the alert itself; its name is the row title", so the name is the only mismatch.

The cause is that the field mAlertTitle and its getter were named after one use, the row title, which is just the alert's getName(). I prefer renaming both the getter and the field in MyAlertModel to getAlert() and mAlert over other options. One option is to add getAlert() and keep getAlertTitle() as a deprecated alias. That would leave two names for the same thing, and the confusion would persist in new code. Another option is to make getAlertTitle() return the name String. That would break every caller that needs the id or the personalize flag, and those callers are most of them. The constructor already takes a parameter called alert, so the new name lines up with it.

Because the getter goes away, every caller has to change at the same time or the build breaks. That means this adapter plus MyAlertListAdapter, AlertsListAdapter and the DashboardActivity loop that matches alertid against each model's alert id. I should also search the whole project for any other getAlertTitle() references, for example in other activities, fragments or tests. Those probably exist somewhere, and I need to confirm before finishing. In this file the change is purely mechanical. Each call site swaps the getter and nothing else. The existing quirk stays as it is: the trailing loop leaves mExpandedAlert holding the last non-null row's alert. Fixing that is a separate concern, and I won't fold it into a rename.

For edge cases, the rename doesn't change null handling. A model built with a null alert still returns null, and callers that dereference it behave as before. The close-personalize path still updates the same DHAlert object the model holds, so the next bind still reads the cleared flag from the model's alert.

A test should build a MyAlertModel with a known DHAlert and check that getAlert() returns that same instance, not a copy. It should also check that setting the personalize flag through it is visible on the model's alert afterwards. A compile of the full project is the main guard that no caller still uses the old name.